The skin-type categories (good or bad for oily, dry and sensitive skin) are plain values kept on ProductViewModel. The data model depends on the view model for them, and an ingredient's type can hold any value rather than one of the six categories. The categories should be a typed, reusable domain concept, so the counts and grouping stop depending on the view layer.

Right now IngredientSkinType works out its six counts once, at construction. It filters oilyIngredients, dryIngredients and sensitiveIngredients by comparing each entry's `type` against constants on ProductViewModel: GOOD_OILY, BAD_OILY and the others. So a data class depends on a view model, and the comparison is loosely typed. I'm moving the categories into a SkinTypeCategory enum in the ingredient package. Each constant carries the skin_type token it matches, such as "지성" or "건성 주의". The ingredient lists will hold SkinTypeIngredient entries, which pair a category with an Ingredient, and the counts will compare `category` against the enum. I prefer a real type to moving the same loose constants somewhere else, because the compiler can then check every comparison and every place that builds an entry.

Other code has to change with this. Wherever skin_type is parsed into these lists, it now needs to split on ";" and map each token to its enum value. An unknown token also needs a defined outcome, and I still have to choose it and check that parser. ProductViewModel's old constants, and anything that reads `type`, need to be found and updated. A test should build mixed lists and confirm that each count includes only entries whose category matches. For example, a BAD_OILY entry placed in oilyIngredients must not raise goodOilyCount. The test should also map a token string such as "건성;민감성 주의" to GOOD_DRY and BAD_SENSITIVE.